On the all-insurance list screen, pulling to refresh clears the backing lists but the list view keeps showing the old rows until new data arrives. Also, if the fragment is detached when an empty response arrives, showing the "无数据" toast can crash. The list should be cleared on screen right away, and an empty response that comes back after the user leaves should do nothing harmful.

In the refresh path, the fragment clears remarks, insuranceYears, categoryNames and the other backing lists and resets last to 10. It does not tell the adapter, so the RecyclerView still holds the old item count while its data is already empty. Any bind or scroll before the response comes back can then run against stale positions. I want to call adapter.notifyDataSetChanged() right after clearing the lists, so the adapter always matches its data.

Both the refresh callback and the load-more callback show a "无数据" toast with getContext() when the response has no rows. These callbacks are asynchronous, so the fragment may be detached by the time they run. getContext() then returns null and the toast probably throws. I'll guard both toasts with a null check. I'll keep refreshLayout.h(true) and g(true) outside the guard so the refresh and load-more indicators still finish. A test should refresh with stale rows and confirm the list empties at once. It should also deliver an empty response after detach and confirm no crash.